Event handlers and lookup code in the confirmation dialog, and in several controllers and managers around it, still cast the results of event getSource() calls and manager findById calls to the concrete type, even though these APIs now return the right type. The casts are noise. They hide which types actually flow through the code, and the compiler flags them as redundant. We want these redundant casts dropped, with no behaviour change, so the code reads cleanly and stays consistent with the typed event and manager APIs used across the module.

In ConfirmacionMasivaDialog, the handler that calls chooseConfMasiva casts e.getSource() to CambioFormaDePagoGridRow, and the CambioFormaDePagoGridRowAdd handler does the same. The reload path after evicting casts getOperacionManager().findById to Operacion and getValorManager().findById to Valor. The unification path casts getTipoOperacionManager().findById to TipoOperacion. The sibling files follow the same pattern: OperacionController casts sources to OperacionModel, TipoOperacion and OperacionValorGridRow, and TotalesController casts to OperacionModel, EntidadComercial and OperacionValorGridRow. Since these casts can be removed without other edits, the events must expose a typed source and the managers must return their entity type, so every cast here is a no-op.

The fix is to delete each cast and leave everything else alone. I could add local variables or helper accessors, but nothing is gained by that. The assignments already name the target type, so plain removal is the least invasive choice. In OperacionController the long null-check chain that repeats ((OperacionValorGridRow)e.getSource()) becomes much easier to read once the casts go. I should keep the same expressions and the same null-check order, so no short-circuit behaviour shifts. Where a manager still returns a raw or Object type, removing the cast would break the build, so the compiler decides which casts can go. Other files that use the same idiom probably need the same treatment.

Runtime behaviour stays the same in every case. A cast that could have thrown ClassCastException on a mistyped source still runs, because the compiler inserts it for the generic return type, but the generic typing should make that impossible. No new tests are needed beyond a clean compile with no warnings added. The existing flows through these handlers should still pass: mass confirmation authorize/revert, row add, the operacion/valor reload, and unification.